Config registration in ConfigBootstrap passes the config file names as string literals that are only kept in step with DamagePopupConfig.FILE_NAME and PopupConfig.FILE_NAME by comments. If someone renames the file in one place, the other place silently drifts. There should be a single source of truth for each name.

Right now ConfigBootstrap.initialize registers DamagePopupConfig.SPEC as a COMMON config under the literal "veltavio-common.toml". Client.initialize registers PopupConfig.SPEC as a CLIENT config under "veltavio-client.toml". Each call has a comment saying the literal must match the config class's FILE_NAME. That is a rule enforced only by readers. The config classes already expose FILE_NAME and probably use it elsewhere, for example to locate or read the file. So a mismatch would mean the loader writes one file while other code looks at another. The simplest fix is to pass DamagePopupConfig.FILE_NAME and PopupConfig.FILE_NAME directly and drop the now-pointless comments.

I still need to check that both constants are accessible from this class and currently hold exactly those strings. If they hold anything else, the on-disk file names change and existing user configs stop being picked up. The event listener wiring stays as it is. A test should assert that the file name each spec is registered under equals the corresponding FILE_NAME.